Two local names in the girl entity's code mislead readers. In the teleport-to-owner ring search, the spot on the ring around the player is called "above", even though it sits at the player's height. In the click handler, the ServerPlayer pattern variable is called "family". Rename both so they say what they hold. Behaviour must not change. This is a readability cleanup only.

The ring search walks 16 angles at steps of PI/8. For each one it offsets the owner's block position by roughly 4 blocks along cos and sin with zero vertical change. It then tries y offsets of 0, 1 and -1 from that spot. Calling the base position "above" suggests it is already raised, which hides that the vertical probing happens in the inner loop. "ringSpot" describes it correctly and fits the comments about each ring spot. Similarly, in the interaction handler, the pattern variable bound by "player instanceof ServerPlayer" is just the clicking player cast to ServerPlayer. Naming it "family" mixes it up with the FamilyDialogue it is passed to. "serverPlayer" says what it is.

Both names are local, one to the loop body and one to the if block, so only their uses inside those scopes need updating. Nothing else refers to them. I'm keeping the logic, the conditions and the early returns unchanged. No test is needed beyond confirming the code compiles and that a teleport and a village-girl click behave as before.